Every Robolectric screen test class repeats the same runner annotation and the same setup and teardown code. That code starts the host server, loads English texts, and later stops the server and resets shared state. The copies have already drifted apart: only some of them reset the filter. I want one shared place for this setup so that every test starts from the same clean state and new tests don't copy it again.

Right now each test class, including ImageGalleryTest, ItemDetailTest, FilterTest and AccountFlowsTest, carries its own @RunWith(RobolectricTestRunner.class). Each one has a @Before that calls Host.startServer() and Host.loadTexts("en"), and an @After that calls Host.stopServer(). The cleanup after that differs. Most classes clear Constants.INSTANCE.getTEXTS(). MainActivityTest and FilterTest also call clearFilter(). AccountFlowsTest replaces TEXTS with a new HashMap instead of clearing it. Constants.INSTANCE is shared static state, so any class that skips clearFilter() probably depends on running in a lucky order.

I'll add a base class, com.brilano.AppTest, that carries the runner annotation and a single setup and teardown. The teardown will do the full reset: stop the server, clear the texts and clear the filter. Each test class then just extends it. JUnit's @RunWith is inherited, so subclasses don't need it. FavouriteTest keeps its own @Config qualifier on the subclass. I drop the imports that become unused, such as Constants in ImageGalleryTest. I keep them where the test bodies still use them, as in MainActivityTest. The existing tests are the check: they should all still pass, and a filter one test sets must not leak into the next.